The app-update download service still depends on the old progress notifier in the core UI widget package. The project now does its download notifications through the notification helper in the widget utilities. The service has to follow, so that an update download still shows its notification and clears it once the file is written.

Right now DownLoadAppService creates a ProgressNotifier from StorageUtils.getAppContext() in onHandleIntent and keeps it in progressCallback. Once the download's streams are closed, it calls dismiss() on it, behind a null check. Other classes are moving to the app.util and app.widget.util packages at the same time: StorageUtils and ToastUtils are now under app.util. The notifier this service uses is supposed to be NotificationHelper from app.widget.util, so I'm switching the import, the field type and the construction to that class. I'm keeping the field name progressCallback so nothing else in the service has to change.

The matching operation on NotificationHelper is cancelNotification(). I still need to check that its constructor takes a Context the way the old one did. I also need to check whether the progress-update calls elsewhere in the download loop have the same names, or whether they need renaming too. The null guard stays, because the field is only set in onHandleIntent. A test should check that the notification gets cancelled after the download finishes, including on the path where the streams are closed.